The top buttons for Weapons, Locations and Hunting activity open their main panels, but those panels do not come up in sync with the selected hunter. The hunter selector on each panel is not refreshed. On Hunting activity, the species-hunted list can show data from an earlier activity, or show nothing. Opening any of these panels should show the current hunter's records and their species.

In SplashPanel, each top-button handler builds a targets array and passes it to Controller.changeCenterPanelTo, with a null source. Today the array for Weapons, Locations and Hunting activity holds only the panel's table component. So the Pnl_*_Hunterprofile_SelectorComponent on each panel is never asked to refresh. On Hunting activity, SpecieshuntedTableComponent is never asked to refresh either, so it keeps whatever it last showed. The cancel and save buttons on the hunting activity form already pass a targets list that includes SpecieshuntedTableComponent, so the top button should do the same. My fix is to widen each array: add the selector component, and for Hunting activity also add SpecieshuntedTableComponent. I prefer this to teaching each table to load its neighbours, because it keeps the refresh wiring in one place, the controller, as the other navigation paths already do.

Order probably matters if the controller processes targets in sequence. The species table depends on the current activity, so I place it after the activity table in this array. The cancel and save handlers list it first, and the controller's handling of source and order still needs a look to confirm that is right. Tests should open each panel through its top button, then check three things. The selector shows the expected hunter. Switching hunters updates the table, the detail view and the species list. A hunter with no activities leaves an empty species list, and the edit and delete buttons are disabled.